The documentation of the search API's answers lists `liveSearchTokens` but does not say what a client does with them. Readers of the fake or test web service cannot tell how a search still running at providers is continued, or when it ends. The documentation should describe that follow-up exchange.

The comment on this search web service lists the JSON each path answers. For /api/v2/search it names `liveSearchTokens` among the keys and stops there. The loader's live search state now asks the search again after a pause, for a bounded number of rounds. Each time it joins the tokens with commas under the `liveSearchTokens` query key, and it takes the offers, the summary and the remaining tokens from each answer. Whatever serves these paths has to honour that exchange. An empty or absent token list ends the loop.

I am only extending the existing bullet for /api/v2/search. A new bullet or a separate section would split one path's contract across two places. The note should say three things. The repeat request carries the tokens comma-joined under the same key. Each answer holds the offers so far. Tokens disappear once every provider has answered. The pause and the round limit belong to the client, so I leave them out of the service description. A test should check that a request with tokens returns offers and fewer tokens, and that the loop ends with none.